The pen serial helper has pointless temporary variables throughout. The two parsing routines copy the input string into a one-letter local and then use that copy for the length check and the substring slices. The getters for manufacturer, sequence number and the checksums each store a computed value in a local and then return it on the next line. This makes a small class harder to read for no benefit. I want these places tidied so each value is used or returned directly. Parsing results, exception messages and checksum values must stay exactly as they are.

Today PenSerialOne and PenSerialTwo assign serialString to a local t. They check t's length against SERIAL_LENGTH_ONE or SERIAL_LENGTH_TWO, then cut t into Base30 pieces: three manufacturer digits, six sequence digits, and a one-digit or two-digit checksum. The exception message for a wrong length already uses serialString, not t, so the two names refer to the same string side by side. The alias adds nothing. It only makes a reader check whether t is ever reassigned, and it is not.

The getters follow the same pattern. getManufacturer shifts serial right by 32 with an unsigned shift and casts. getSequenceNumber masks serial with 0xffffffffL. getChecksum takes serial mod 877 and getChecksumOne takes serial mod 29. Each stores its result in x or c and returns that local straight away. Returning the expression directly is the obvious fix. I considered going further, for example merging the two near-identical parsing methods into one that takes a length and checksum width. That would change structure rather than clean it up, so I am leaving it for separate work. The comments describing the layout and the checksum ranges stay where they are.

There are no real edge cases, because every change is a plain substitution of one name for the same value. One thing to confirm is that serialString is never null-checked differently from t, and the same length() call throws the same way either way. The substring bounds 0–3, 3–9, 9–10 and 9–11 stay as they are. The casts and the long arithmetic in the getters stay as they are, including the modulo on a possibly negative long. The same tidy-up fits similar spots elsewhere: a copied encoding variable in StringUtil, a boolean local in PenUtil.isBonded, a header local in ObexStateBase, a null-then-assign receiver in StateRemoveBond, and the listener reset and serial helper local in PenData. I plan to do those together so the style stays consistent.

Tests should confirm that behaviour is unchanged. Round-trip known ten-character and eleven-character serials and check the manufacturer and sequence number. Confirm that wrong lengths and bad checksums still throw NumberFormatException with the same messages. Confirm that getChecksum and getChecksumOne give the same values for a few boundary serials.